The carrier-operation setup step's worker logic does not line up with the step it belongs to. It writes status through a holder the step does not expose, reads the ODSA lock and its locked state through the wrong accessors, uses a log tag name and a user-build check the project does not provide, and passes the activation channel under the wrong name. Because of this the step cannot reliably run its carrier operation. I want the step to run this logic when it starts, using the step's real status store, lock owner, channel holder and tag, with the same behaviour as before.

Today the worker sets the status to NOT_STARTED and then calls obtainLock on the lock owner. If the lock is not held afterwards, it logs "Odsa operation is locked!", sets the completion to Pending, marks the step FINISHED and returns. Otherwise it logs the operation and calls setProfileNickname for ActivateSubscription or deleteProfile for ManageSubscription, passing the lock. It throws for any other operation. It then maps the result and sets FINISHED at the end. The trouble is how it reaches all of this. It goes through `owner.statusHolder.setStatus`, `odsaLockOwner.isLocked` and `.lock` as properties, `TAG_PAIR`, `LogFlags.isUserBuild` and `writeChannel`. The step actually keeps a `statusHolderInternal` LatestValueStore with `setValue`, and its companion tag is `TAG`. The lock owner is used elsewhere through `isLocked()`, the user-build check is `isUserBuild()`, and the channel holder exposes `channel`. On top of that, most of the owner's constructor fields, the status store and `TAG` are private. A separate class could not reach them even with the right names.

I see two ways to fix this. One follows what the wait-profile-download step now does: pass the status store, state, manager and lock owner in as parameters. The other keeps the owner reference and widens visibility. This worker touches many of the owner's members: peerId, odsaManager, setupState, both channel providers, the lock owner, the status store and the tag. A parameter list that long would be awkward, so I make those members `internal` and keep the single `owner` argument. The members stay module-scoped, so this costs little. The dispatcher, logger helpers and step factory stay private because the worker does not use them.

At the call site, `onStepStarted` needs to launch this class, `StepStartedContinuation(this@CarrierOperationSetupStepImpl)()`, instead of the old free coroutine function. That makes it the code that actually runs. While I am there, the step's own code needs the matching accessor fixes: `isCarrierAppNeeded()` and `createStepView`. `TAG` is rebuilt with `TagValidator.makeTagPair(LogTag.getSetupTag(), ...)` and made internal so the worker can index it.

The behaviour must not drift. If the lock is still not held after obtainLock, the completion must still become Pending and the status FINISHED, with no manager call. A DownloadProfile operation must still throw and leave the status at NOT_STARTED. A result type the mapping does not list must still leave the completion as it was while the step finishes. The log message chunking width stays the same, since only the tag source and the level check change.

A test should pin down three paths. With a lock owner that stays unlocked, the status ends FINISHED, the completion is Pending and the manager is never called. With ActivateSubscription and the lock held, setProfileNickname receives the peer id, the holder's channel, the profile flow, the openIdUrl and the lock owner's lock. With DownloadProfile, the call throws and the status remains NOT_STARTED. A check that a second `onStepStarted` does not launch a second job is probably worth keeping as well.